The symbol legend layout does not compile cleanly. Its testing-only journey-symbols constant is typed as Void?, which cannot hold a real set of journey info values. The lookup of the KV info text view also yields a nullable result that Kotlin rejects. Both should type-check properly so the module builds again.

In SymbolLegendLayout the companion holds HARDCODED_JOURNEY_SYMBOLS_FOR_TESTING_PURPOSES typed as Void?. That type can only ever be null, so code that might want to put real symbols in it, or read it as a collection of journey infos, cannot do so. The proper type is ImmutableEnumSet<TimetableJourney.JourneyInfo>?. I keep it nullable and leave its value at null, so runtime behaviour stays the same. Any caller that checks it against null or iterates it probably still needs a look to make sure it type-checks against the new type.

Inside the inflated view_kv_info block, findViewById<TextView>(R.id.kv_info_text) is treated as nullable, so the apply that sets the text does not compile as written. I assert it with !! because the id belongs to the layout inflated right there, and a missing view would be a layout bug worth failing loudly on. A safe call would hide that mistake instead. Related nullability fixes elsewhere, such as disturbance becoming nullable in BookingSummaryModelImpl, go together with this. The main check is that the module compiles. A simple UI test could confirm that the KV info text shows the rule type.